The love certificate dialog can crash when the certificate's SVGA animation path from the server is not a valid absolute URL, because building the URL throws before decoding even starts. A bad or empty animation path should just skip the animation, so the rest of the dialog still shows and works.

Right now playSvga reaches `val url = URL(path)` with whatever string came in as certificateInfo.i. If that string is malformed, the URL constructor throws MalformedURLException, nothing catches it, and it probably unwinds out of the dialog setup code. The comment at the call site even says URL(path) throws on a malformed string. Because playSvga is called before saveShareImage, a throw there probably also stops the share image from being prepared. My fix is to wrap only the URL construction in a try expression and return early from playSvga on MalformedURLException. Then SVGAParser's init and decodeFromURL are never called with a bad value, and the dialog goes on to saveShareImage as before.

I'm catching only MalformedURLException, not a broad Exception, so real failures elsewhere stay visible. I also update the call-site comment so it says malformed strings are skipped instead of saying they throw. A test should check that a relative or garbage path returns without an exception and without starting a decode, and that a valid https path still decodes.